The cipher encoder and decoder are hard to read. Their cipher setup does not say which algorithm it uses. The decoder passes a bare number for the cipher mode. Parameter names like `byteBuf2` and `selectionKey` hide what they are. Make this pipeline code self-explanatory without changing its behaviour.

Right now `CipherEncoder` builds its `CipherHandler` from `CryptoUtil.createCipher(Cipher.ENCRYPT_MODE, key)`. `CipherDecoder` calls the same factory with a literal `2` and a key parameter named `selectionKey`, which sounds like an NIO selection key rather than a crypto key. `encode` takes `byteBuf` and `byteBuf2`, so you cannot tell input from output. I'll rename these to `ctx`, `msg` and `out`, matching the decoder's `decode`, and rename the decoder's parameter to `key`. I'll also switch to an AES-specific factory name so each call site states the algorithm. I prefer that to leaving the generic name with a comment, because the name then documents every caller.

In the decoder I'll use `Cipher.DECRYPT_MODE` instead of `2`, which needs a `javax.crypto.Cipher` import. That constant is 2, so behaviour stays the same. The factory rename has to land in `CryptoUtil` as well, and any other callers of `createCipher` still need a look. A round-trip test should pin this down: encrypt with the encoder and decrypt with the decoder under the same key, and check the original bytes come back.